Looking up a cached object by id returns the wrong object when its type has no declared id field: it returns the first stored row of that type, whatever the id. Lookups should match the requested id, and a query that fails midway should not leak its database cursor.

In the id lookup, when the type has an id field I build a condition on keyColumnName(idField). When it doesn't, the code calls query(type, null), which applies no condition and fetches every row, and then list.get(0) is returned. So any id gives back the first row. Rows of such types are probably keyed by the generic ID_COLUMN, so the fix is to filter on ID_COLUMN with the given id, matching the other branch. A test should store two objects of a type with no id field and check that fetching the second id returns the second object, and that an unknown id returns null.

In query, the cursor from rawQuery is only closed in the branches that finish normally. If parsing a row's DATA_COLUMN throws, the cursor stays open. A try/finally around the whole cursor block makes sure it always closes. I leave the existing close calls in place, so close may run twice. That is probably harmless for a Cursor, but it still needs a check. A second test should make row parsing throw and confirm the cursor is closed afterwards.